The binding flow over BLE is only tested with a short Wi-Fi password. A WPA passphrase can be up to 63 characters. Nothing checks that the password dialog still lets such a passphrase be confirmed, or that the camera receives it intact. If the dialog or the BLE transfer mishandles long passwords, users with strong Wi-Fi passwords could not bind a camera. The BLE bind test should also cover a full-length passphrase.

The current test in BindConnectBleTest signs in as owner and grants the Bluetooth permissions. It opens DialogFragmentInputWifiNameAndPassword, types "Secret123" into vWifiPassword, clicks vConfirm, and waits for the bind workflow to reach state 0. It then checks that the fake camera got {"home", "Secret123"} and that the device with MAC A1B2C3040506 is in DataRepoDevice. A 9-character password says nothing about the 63-character WPA maximum. A long value could be blocked by the confirm button's enabled logic, or trimmed somewhere before it reaches the camera.

Copying the whole setup into a second test would duplicate a long method. Instead I turn the body into a private helper, joinsOverBleWith(password), and have two @Test methods call it: one with "Secret123" and one with a 63-character string. I build that string as a 23-character prefix plus "0123456789" repeated four times, so the length is easy to see. Before clicking I assert that vConfirm is clickable. performClick may still run a listener on a view that is not clickable, so without that check a rejected passphrase could slip past. The final assertion compares the camera's Wi-Fi to the exact password, which pins down that nothing was cut. No production code needs to change for this.